Each dialog test class carries its own private copy of the code that finds a view by its text and presses it. The copies differ: some walk the tree, some use findViewsWithText, some take the first or last match, and some idle the main looper while others do not. I want one shared way to find, tap and type into dialog views, so the tests behave the same and stay short.

In ConfirmationDialogsTest, a static find method walks the dialog's decor view and returns the first TextView whose text equals the label exactly. The test then sends ACTION_DOWN and ACTION_UP MotionEvents to that view and idles the main Looper through shadowOf. OtherPayDialogsTest has a larger copy that also matches a hint or a class simple name. PersonalDialogsTest uses findViewsWithText, takes the first match, does not idle, and picks EditTexts by index. CodeDialogsTest takes the last match. These drift apart, and the index-based picking breaks quietly if a layout is reordered. I am moving the behaviour into a shared test helper, com.teltavik.Screen. It has tap(dialog, label), type(dialog, hint, text) and find(dialog, s), and it keeps the widest matching rule: text, then hint, then class name.

In this file the nested find goes away, and the touch-plus-idle block becomes Screen.tap(d, label). The android.os, MotionEvent, View, ViewGroup and TextView imports and the static shadowOf import become unused and should go. I still need to check that the helper idles the looper as before, because the assertion that d is no longer showing depends on that. I also need to check that its exact-text match still finds the single button per label for each dialog kind. The existing assertions on the codes 1, 2, 3 and 6 and on the dismissal stay as the guard.